The card-printing code calls its three option spinners and their layout rows "first", "second" and "third". In the submit listener, the values read from them go into locals called amount, back and special. Those names do not say what the options are, and the local names suggest things the spinners are probably not. Anyone reading or changing the print flow has to trace the dialog setup to learn what each value means. The wanted outcome is that the code names these three options for what they are (a card color, a front icon and a back icon), with behavior left unchanged.

Right now CardsSubmitClickListener holds a category spinner plus firstSpinner, secondSpinner and thirdSpinner. When the category is "Cards", it reads the selected item of each into locals named amount, back and special. It then passes them in that order to fragment.getCardData, and the result is posted through a WebView. CardPrintListener does the same with firstValue, secondValue and thirdValue and calls adapter.getCardData. CardsSpinnerSelectionListener shows or hides firstLayout, secondLayout and thirdLayout depending on the "Cards" label. None of these names tells you which option is which, and "amount" actively misleads.

I am renaming and not restructuring. The three values map to color, front icon and back icon in the order the spinners are passed in. So I rename the fields, constructor parameters and locals to colorSpinner, frontIconSpinner and backIconSpinner, and to color, frontIcon and backIcon. The layouts become colorLayout, frontIconLayout and backIconLayout. I keep argument order and positions exactly as they are, so every caller that builds these listeners still passes the same objects in the same slots. The getCardData call order stays too. In CardPrintListener I also drop the pointless spinner/spinner2/spinner3 temporaries. The "Cards" string check, the early dialog.dismiss() and the encoding fallback all stay as they are.

The risk is assuming the order wrongly. Before finalizing, I should check where these listeners are constructed and how getCardData names its parameters. The mapping needs to be color, front, back in that order there too, and getCardData's own parameter names may deserve the same rename. A test should confirm that the exact card data string posted for a given set of selections is unchanged.